On the GIF scene screen, the refresh event for the GIF list keeps being handled after the screen is gone, so it can act on views that no longer exist. Separately, changing brightness applies the current page's scene differently from selecting that page. Both paths should behave the same.

The handler for "refresh_gif_show_list" is registered with LiveEventBus using observeForever, and nothing ties it to this fragment's lifecycle. Every time the fragment is created, another observer is added and then outlives it, and each one logs and touches UI state. I will register it with observe(this, ...) so it detaches when the fragment is destroyed. I still need to check whether the screen relies on getting this event while it is stopped, because a lifecycle-bound observer only delivers while the owner is active.

In the brightness handler, the code reads the scene number for viewPager's current item from gifMp4SceneNumberList and calls sceneVM.applySceneMode with getSeekBarBigProgress() directly. choosePage already handles applying a page, so I will call choosePage(viewPager.getCurrentItem()) and keep one path. I still need to confirm that choosePage sends the current brightness and has no unwanted side effects when the page is already selected. A test should check that changing brightness sends the current scene with the new value, and that recreating the fragment does not duplicate event handling.